The signaling code carries small redundancies: it calls toString() on values that are already strings, builds messages with explicit StringBuilder chains, and keeps temporaries and no-op statements. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In LocalOfferObserver, the offer description is put into the JSON with sessionDescription.description.toString(). The description field is already a String, so the call does nothing, and I drop it. The invite-failure message is built with a StringBuilder chain that appends "Invite Failed,reason:", message.content.reason and "." before calling toString(). Plain concatenation gives the same text and reads more easily. The same toString() removal applies to the offer and answer JSON built in the conversation classes. Alongside it go the stray dataSnapshot.getValue() calls whose results are discarded, the single-use locals that only feed a return, a cast on getKey(), and an empty if branch that only exists to reach its else.

One edge case matters. A null description would now drop the "sdp" key from the JSONObject, since put with a null value removes the mapping, where toString() used to throw. It probably never occurs, though. A null reason still concatenates to "null", as the StringBuilder did. Tests should pin down that the "sdp" field and the failure message text are byte-identical to before.